The language dropdown content and related callbacks call a non-null parameter check through a local `intrinsics.Intrinsics` helper, with the arguments in the wrong order: the name string comes first and the value second. They should use the standard Kotlin runtime check with the value first, so the checks behave as intended.

Right now `LanguageDropdownContent` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("$this$ExposedDropdownMenu", scope)`, passing the parameter name first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. With the order reversed, the check would probably test the constant string, which is never null, rather than `scope`. A null scope would then slip through, or any message would name the wrong thing. The same reversal shows up in `LanguageDropdownBoxContent` and `LanguageActionCallback`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and putting the scope first and the name second. I'm doing that instead of keeping the local helper with its odd argument order. Other files with the same import need the same fix. Any remaining callers of `intrinsics.Intrinsics` still need a look before the class can go. A test should pass a null scope and a null language and expect the failure to name "$this$ExposedDropdownMenu" or "v".